The off-main-thread fallback in ColoredToast repeats itself four times. In each catch branch (the short and long variants alike), after Looper.prepare() and showing the toast, the same two steps follow: post a quitSafely() on the current looper after 4,000 ms, then call Looper.loop(). The explanatory comment sits on only one of the four copies. I'd like that wait-then-release behaviour written and documented in one place, so it can be read and changed once and the copies can't drift apart. What users see must not change.

Today, each of the four toast entry points in the companion catches an exception and falls back to preparing a Looper on the calling thread. It builds the toast through Maker with the white-on-translucent-black colors and shows it. It then posts a delayed quitSafely() on Handler(Looper.myLooper()!!) after 4_000 ms and blocks in Looper.loop() until that quit runs. Only the first copy explains why the loop exists: the looper quits once the toast has had its time, so loop() returns and the thread continues. The other three copies carry the same logic with no comment. A later change to the timing in one place could easily miss the rest.

I'll pull the handler post and the loop call into a private helper in the companion and move that explanation into its doc comment. Looper.prepare() and the Maker call stay at each call site. They differ by short versus long, and the existing comment about needing a Looper to create a Toast belongs right where prepare() is called. I could also fold prepare() and the show into the helper by passing a lambda or a duration flag. That would hide the ordering (prepare must come before the toast is built) behind an extra parameter for very little gain, so I'm keeping the helper to just the loop-and-quit part.

Behaviour should be identical. The helper runs on the same thread right after show(), so Looper.myLooper() still returns the looper just prepared, and the 4,000 ms delay and quitSafely() stay unchanged. No other file should need changes. A test, probably on a background thread under Robolectric, should check that each of the four fallbacks returns after the delay rather than blocking forever, and that the toast was shown on that thread.